The public helpers in ToastUtils use single-letter parameter names. The message is `s`, and the string resource id and the toast duration are both `i`. A caller or reviewer reading a signature such as `showCenterToast(context, s, i)` cannot tell what each argument means without opening the body. The KDoc even has to say that "i goes straight into duration." I'd like every parameter in this object to have a name that says what it is, so call sites and docs read clearly. Behaviour must stay exactly the same. Other small utilities with the same habit should get the same treatment.

ToastUtils offers several ways to put a message on screen. `show(context, i)` resolves a string resource and delegates to the text overload. `centerToast` inflates `R.layout.toast_center`, sets the text, centers the toast and assigns `duration = i`. `showCenterToast`, `showCustomCenterToast`, `showTimedCenterSnackbar`, `showTimedSnackbar` and `showTimedToast` all take the message as `s: String?`. The names carry no meaning. The same letter `i` means a resource id in one function and a Toast length constant in another, and the doc comment has to explain that gap.

The fix is purely a rename. In `show` I'll use `resId`, since it is what gets passed to `context.getString`. The message parameter becomes `text` everywhere, because it ends up in a TextView's `text` or in `Snackbar.make`. I considered `message` and `msg`, but `text` matches the property it feeds. The duration argument of `centerToast` and `showCenterToast` becomes `length`. That echoes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` while staying distinct from the `duration` property it is assigned to, which prevents `duration = duration` shadowing inside the `run` block. I could have added a typed wrapper or an annotation like `@StringRes` or `@IntDef` for the two constants. That changes more than the task asks, so for now the KDoc will simply say that `length` must be `LENGTH_SHORT` or `LENGTH_LONG`. I'll leave `time: Long` alone because it is already descriptive. The existing `!!` on `anchor` and the message stays as it is.

Kotlin allows named arguments, so the rename is not purely internal. Any Kotlin caller that wrote `s =` or `i =` would stop compiling. I need to search the project for such call sites before relying on this being invisible. Positional callers and Java callers are unaffected. Inside each body I have to update every reference, including the `run` block in `centerToast` and the delegation calls from `showCenterToast` and `showTimedToast` into `centerToast`. Missing one would fail to compile rather than misbehave.

The same pattern exists elsewhere, so I'll apply it there too. In FootViewFactory, `createFootView`'s `h` becomes `height`, and its "h is in pixels" comment is updated to match. In ConvertUtil, `convertPrice(p: BigDecimal)` gets `price`. In ProgressSubscriber, `showProgress(s: Boolean)` becomes `show`. Each of these is the same mechanical change with the same named-argument caveat.

There is no behaviour to test here. The main check is that the project builds with all callers intact, and that no named-argument call site uses the old names. If existing tests cover these helpers, they should keep passing unchanged. They would confirm, for example, that `centerToast` still applies the given length as the toast's duration, and that `show` still resolves the resource id it is given.